In the verification UI, several composable methods in VerificationScreens have names that do not match what they draw. One of them is ScoreCell, which draws a status label, not a score cell. I want each method named for what it renders, so callers and readers are not misled.

DoubleParamComposableContent switches on kind, but both branches do the same thing. Each casts the composer, calls getClass on the Integer argument, computes flags with y0.d_2.b0(this.changed | 1), and passes label, score, caption, composer, flags and defaults to VerificationScreens.ScoreCell. The trouble is the method's name, not its behaviour. It renders a status label, so I am renaming it StatusLabel. I am also updating the class doc comment, which names the callee, so it stays accurate. Both branches stay identical, so kind still has no effect on the output.

The same rename pass covers other screens. BlockUpdateAction now calls TestClassScreen and WardVerificationScreen. IntParamComposableContent now calls VerificationRoot, VerificationScreen and TestScreen. The VerificationScreens declarations have to be renamed as well, and any other call sites still need a look. A test only needs to confirm that both kinds still call the renamed method with the same arguments and flags.